Tests that simulate pull-to-refresh each repeat the same reflective code that reaches into SwipeRefreshLayout's private "mListener" field. This duplication is brittle and clutters the tests. One shared, readable way to trigger a refresh from any test is wanted.

In LoadListFragmentTest, after posting a new cargo, the test looks up SwipeRefreshLayout's private mListener field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on list.binding.swipe. MessagesAndWalletTest does the same against the layout_swipe_refresh view. Every test that pulls repeats this reflection. If the library ever renames the field, each copy breaks on its own, and a reader has to decode the reflection to see that it just stands for the user's swipe.

I'll move it into an extension function, SwipeRefreshLayout.pull(), in the shared test helpers next to rows and shown. Then each test calls swipe.pull(), and the helper file needs the SwipeRefreshLayout import. LoadListFragmentTest no longer uses that class, so its import goes. MessagesAndWalletTest keeps its import because it still needs it for findViewById<SwipeRefreshLayout>. The behaviour stays the same: onRefresh is called directly and the refreshing indicator is not animated. The existing assertions still pin it down. After the pull, the third row in the recycler must show یزد, and the messages list must show the new title first.